The photo picker's repository no longer fits the rest of the app. Its player holder and utility classes have moved to other packages. The background portrait scan relies on a per-item portrait check and reaches the refresh call through the holder's view model. The Java pages that show portraits cannot reach the repository's state as plain fields. The scan should decide whether a photo shows a face by reading the photo itself and asking the face detector. It should tell the listening holder when the last batch is done, and expose its caches to callers.

Right now the repository imports its player holder from `holder` and `AppUtils` from `util`, and both have moved. The chunked portrait scan filters each candidate through `item.isPortrait()` on the IO dispatcher. When the last chunk finishes it sets `dataChanged` and calls `playerHolder.viewModel.refreshPortraits()`. The seen-key and loaded-id sets and the recent-portrait list are private, and the portrait cache is private as well. Kotlin properties without `@JvmField` show up to Java only as getters and setters, so Java pages that read this state, or set the prepend flag, have no direct field to use.

The core need is a real portrait test that doesn't depend on the media item knowing about faces. I'll give the repository its own check. It resolves the item's URI and decodes the image at most 500 by 500 through `ImageUtils.decodeScaledUri`. When there is no URI it falls back to `decodeScaledPath` on the item's path. It then hands the bitmap to `FaceCropper.detectFaces` as an ML Kit `InputImage` with rotation 0. A small decode keeps memory and detector time low across a whole gallery, and the fast detector only needs to know whether any face exists. I keep the check inside the repository rather than pushing it into `MediaItem`, because it needs an app context and the detector, and the item should stay a plain data holder. The call still happens inside the existing `withContext(Dispatchers.IO)`, so the heavy work stays off the main thread. The cache re-check that follows it stays as it is.

Edge cases matter because this runs over every photo. Decoding can throw on a missing or corrupt file, and the decoder may return null, a recycled bitmap, or one with zero width or height. Each of those must simply count as "no face" so the batch keeps going. Detector failures are caught as well, logged through `Logger` with the message, and treated as false. I also need to check whether `detectFaces` blocks on the calling thread. It probably does, since its result is used synchronously here, and that is fine on IO.

Around it, I'll rename the holder field to `changeListener` and call `refreshPortraits()` on the holder directly, because the moved `player.PlayerHolder` exposes the refresh itself. I'll mark the flags and sets `@JvmField` and make the dedupe sets public. The private portrait cache is shared under a second public name pointing at the same synchronized list, so callers see one list and not a copy. I'll switch the imports to `player.PlayerHolder` and `app.utils.AppUtils`. `util.PermissionChecker` now delegates to `PermissionManager.hasStoragePermission`, so that import stays. Every Java or Kotlin caller that sets `playerHolder` or uses the old getters still needs a look and an update.

A test should pin down a few things. A readable photo containing a drawn or real face counts as a portrait. A plain image does not. A path that doesn't exist, with no URI, returns false without throwing. When the scan reaches the last chunk, the listener's `refreshPortraits` is invoked and `dataChanged` is true. The exposed portrait list should be the very same instance the scan fills.